The dialogs in DayCalorieActivity set their layout direction with a bare integer, 1, and a comment is needed to explain what it means. The code should say directly that the dialog is right-to-left, so readers do not have to look up Android's numeric values. Dialog behaviour must stay the same.

DayCalorieActivity builds at least two AlertDialogs the same way. It creates the dialog, checks that `getWindow()` is not null, and calls `setLayoutDirection(1)` on the decor view before `show()`. Only the first site has a comment saying that 1 means right-to-left. The second site has no explanation at all. The value 1 is what `View.LAYOUT_DIRECTION_RTL` stands for, so I can use the named constant with no change in behaviour. The comment then only needs to say why RTL is forced: it matches the activity's RTL decor.

Wrapping these calls in a shared helper is not worth it. The pattern is repeated across several activities, and I am only replacing literals in the same way in each. `View` is very likely already imported here, but I should confirm it. There is no new logic to test. A check that the dialog's decor view reports RTL after creation would pin the behaviour.